The analytics service no longer fits the APIs around it. Analytics providers now receive their context through a setter rather than an assignable property, and reader settings expose reviewer mode as a call rather than a property. The service still uses the old forms, so it does not build. The content-item tracking method also names its page argument `page`, while the surrounding code speaks of `pageNumber`. The service should work against the current provider and settings contracts and use consistent naming. Its behaviour must stay the same: which events are suppressed, which context providers get, and what page and source they receive.

Today the service hands its context to the provider in two places by assigning `provider.context`. The first is when a provider is added, using the context the service was created with. The second is in `getInstance`, which overwrites it with the caller's context, and only when a provider is set. The provider contract now declares `setContext(context: Context?)` instead, so both assignments become calls to it. The gating in `isNotAllowedToSendAnalytics` reads `TWXReaderSettings.isReviewerMode` as a property. Other code already calls it as `isReviewerMode()`, so the service should call it the same way. I am not adding a compatibility property on either side. That would leave two ways to reach the same state, and the contract is meant to be the single entry point.

In the content-item tracking method I rename the `page` parameter to `pageNumber`. This matches the naming used elsewhere, for example the navigator's `pageNumber` argument. The rename touches the log line and the forwarding call to `viewContentItem`, whose interface parameter keeps the name `page`. Callers that pass this argument by name will probably need updating, so I'll search for uses of `page =` on this method. Positional callers are unaffected.

Behaviour must not drift. The context a provider ends up with should still follow the same sequence: the service's own context on add, then the caller's context on each `getInstance` while a provider exists. The 30-second versus 2-minute timer choice and the rule that nothing is tracked when collection or content item is null stay as they are. Tests should pin three things. First, reviewer mode or the preference opt-out suppresses tracking. Second, a fake provider receives `setContext` on add and again on `getInstance`. Third, `viewContentItem` gets the passed page number and the "search" source when the item matches the stored search item.